Uploading a user's notes to the question-bank server builds its form body through unclearly named types and methods (b.ao, b.am, .a). Nobody can tell what the request sends. The notes upload should build the same form with the standard, readable OkHttp form API.

Today PutNotesTask takes the list passed to it, turns it into JSON with ExamDataSync.toNoteJson and builds a form body with three fields: phoneId from the user's device, dbType set to 10021, and the notes JSON. It posts that through CachedHttpClient.fetchString with CachePolicy.NetOnly. The builder is b.ao, the body type is b.am, and every call is named "a". It is unclear what these are, so I can't check the request at a glance. I will switch to okhttp3.FormBody.Builder with add and build. The field names, values and their order stay exactly as they are.

I keep the fully qualified okhttp3 name inline rather than adding an import, so this edit stays small. PutNotesRunnable, SyncAnswersRunnable and SyncAnswersTask build the same kind of body and get the same treatment. fetchString probably needs to accept okhttp3.FormBody or RequestBody, so its signature in CachedHttpClient still needs a look. A test should confirm the posted form still carries phoneId, dbType=10021 and notes, URL-encoded as before.